On the screen for editing a friend's extra remarks, the user can take a photo of a business card with the camera screen or pick one from the album. When they come back, nothing happens. The chosen image never shows up as the card preview, and it is not uploaded when the remarks are saved. The picked or captured card image should appear at once in the card area and be saved with the remark, as the existing save flow already expects.

Right now onActivityResult handles some request codes but has no branches for REQUEST_CODE_CARD_PIC or REQUEST_CODE_IMAGE. Those results fall through to the default case and are dropped. The Handler is already built for this job. Its comment says msg.obj must be the card image's local path, and setting newCardImgPath makes saveInfo upload it before saving. The handler also decodes a suitable bitmap and puts it on iv_card. So the missing piece is passing the path to the handler, not a new upload path.

For the camera result I read the path from the TAG_IMG_PATH extra of CameraCaptureCardActivity. For the album, MultiImageChooseActivity returns a list of ImageUrl under MULTIIMAGECHOOSE_RESULTLIST_KEY. I take the original URL of the first entry, since a remark has only one card. I send both through handler.obtainMessage(0, path). That keeps the decode-and-store logic in one place instead of copying it into each branch. I guard against null data and an empty or null list. Cancelling the picker or the camera then does nothing, rather than crashing or clearing an existing card.

Setting the bitmap alone is probably not enough. The card area may still be in its "no card" layout. So the handler should also call initCardView after setting the image, and I will update its comment to say it now shows the preview too. It still needs a look whether initCardView works out visibility from newCardImgPath as well as the stored card. A test should check that both result paths set newCardImgPath, show the preview, and lead to an upload on save. It should also check that null or empty results leave the state unchanged.